The merge-audio history screen (`MergeVideoFragment`) depends on helper types with unclear single-letter names like `k_2`, `u`, `c_2`, `f_2` and `e.t.b`. Its entry fields are just `a`, `c` and `d`. That makes list loading, saving, renaming, deleting and opening entries hard to read and hard to keep in step with the other recent-history fragments. I want this screen to use the same well-known utility, adapter, bean and binding classes its sibling fragments use. Users should see no change in how the history list behaves.

Right now the fragment loads the "audioMerge" preference string through `u.b().a.getString` and parses it with `k_2.b` and a `TypeToken`-style subclass `a`. It shows the entries in an adapter of type `f_2`. It writes them back with `k_2.d` plus a manual `edit().putString(...).apply()`. Each entry is a `c_2` whose fields `a`, `c` and `d` serve as name, date and path: the rename check compares `a`, the sort parses `c` with "yyyy.MM.dd HH:mm:ss", and delete and open use `d`. The item-click callback takes an `f.f.a.c.a.j_2` adapter.

None of these names say what they do, so a reader has to trace each call to understand this screen. The sibling fragments in `flc.ast.fragment.recently` (extract, mixing and clips) are moving to the same set of classes at the same time. Their new code is the template for this one:
- blankj's `SPUtils`, `GsonUtils`, `FileUtils`, `UriUtils` and `ToastUtils.showShort`
- Gson's `TypeToken` and chad's `BaseQuickAdapter`
- `RecentlyAdapter` and `RecentBean` from `flc.ast.adapter` and `flc.ast.bean`
- the binding from `flc.ast.databinding`

I'll follow that template exactly rather than keep thin wrappers around the old helpers. Keeping one style across the four fragments is the point of the work. The entry fields become `name`, `date` and `path`. The comments that mention `d` or the `a` field get updated so they still describe the code.

The delete step needs care. The old code built a content URI from `d` through `b.n(...)` and passed it straight to `getContentResolver().delete`. I'll build it with `UriUtils.file2Uri(FileUtils.getFileByPath(path))` instead. That call can probably return null, so I'll guard the delete with a null check, as the mixing fragment does. The order stays the same: remove the entry from `mRecentBeans`, save under "audioMerge", then delete the file, then call `getMergeAudioData`. The reload reads the saved copy, so saving must come before it. Rename also keeps its flow: a blank name or a duplicate `name` only shows a toast. Otherwise ".mp3" is appended, the entry at `mChoosePos` is updated, and the list is saved and reloaded.

Edge cases:
- A missing key still reads as "". `GsonUtils.fromJson` likely returns null for that, and the existing null-or-empty branch already covers null.
- `mChoosePos` still indexes the sorted list, the same order the adapter receives, so the sort comparator must keep its current logic and just read `date`.
- Old saved data needs a look. If the JSON stored under "audioMerge" uses keys that don't match `name`, `date` and `path`, existing entries would load with empty fields. I need to confirm how the old bean serialized before I rely on these names.

Other files change with this one. The three sibling fragments get the same treatment, and the shared adapter, bean and binding types must exist in their `flc.ast` packages. Anything else that still references the old single-letter types probably needs the same pass.

Tests should pin these behaviours:
- A stored "audioMerge" JSON sample round-trips into entries with the right `name`, `date` and `path`.
- Entries sort newest first.
- Deleting removes exactly the chosen entry from the saved list before the reload, and a null URI skips the content-resolver call without crashing.
- Renaming rejects blank or duplicate names and saves "newname.mp3".
- Tapping a row sets `AudioDetailActivity.videoPreviewUrl` to the entry's path.